The mod id "treehollows" is written out by hand in several places in the main mod class: the @Mod annotation and each of the deferred registers for blocks, items, block entity types and menu types. If one copy is mistyped or changed without the others, registrations silently end up under the wrong namespace. The id should be defined once, so that every use stays consistent.

Right now TreeHollows repeats the literal "treehollows" five times: once in @Mod and once in each DeferredRegister.create call for BLOCKS, ITEMS, BLOCK_ENTITY_TYPES and MENU_TYPES. Nothing ties these copies together. A typo in one register would put its entries under a different namespace than the mod, and the compiler would not notice. I'm adding a static final String constant in the class and pointing the annotation and all four registers at it. Because the value is a compile-time constant, it can also be used inside the @Mod annotation argument, so even the annotation stops depending on a duplicate literal. I'm keeping it package-private, like the registers, since other classes in the package may want it, and there's no reason to expose it further yet.

The value stays exactly "treehollows", so registry names, resource paths and the mod identity do not change. Existing worlds and assets are unaffected. Other classes may still hard-code the string, and those are worth checking later, but this class doesn't depend on that. Behaviour is unchanged, so the useful check is that the mod still loads under the same id and that oak_tree_hollow and the other entries still register as treehollows:oak_tree_hollow and so on.